The search panel keeps its owning activity in a field named `this$0`. The name is unclear and hard to read. Every search listener reaches the activity and its searcher through that field. It should have a plain, descriptive name so the search code is easier to follow and maintain.

Right now `EntityListActivity.SearchPanel` stores the activity it was built with in `this$0`. Several classes read that field to get at `searcher`, or at the activity itself, through `panel.this$0`. One is the top-only check listener, which sets `onlySearchTop` and shows a toast. The others are the search and search-next buttons, the Enter key listener, the close button and the hide-soft-input runnable. The name says nothing about what it holds, and the doc comments repeat it. I'm renaming the field to `activity` and assigning it as `this.activity = activity`, because the constructor parameter already has that name. The type and the final modifier stay as they are.

This is a pure rename, so behaviour must not change. In the check listener, the toast still uses the activity as its context and still picks `onlySearchTop` or `searchAll` from the flag it just stored. Every reader of the old field has to switch over or the build breaks. That covers the five other listener and runnable classes, plus the javadoc in `CloseSearchClickListener` and in `SearchPanel`. I should grep for any remaining `this$0` references. A compile plus a quick manual check is enough: toggle the box and confirm the scope and toast text, then run a search.